Operation panels fetch each service through `Services.getService(SomeServices.class)` and then cast the result to that same type, even though the class argument already fixes the type. These repeated casts are noise. They should go, across all panels, with no change in behaviour.

In `init()` this panel fetches `DepositoSangriaServices`, `SangriaServices`, `DataHoraServices` and `ContaCorrenteServices` through `Services.getService`, and each result gets an explicit cast to the class literal passed in. Sibling panels do the same, and some of them also cast `getEntity()` on an entity combo to `ContaCorrente`. Those casts are only needed if the lookup returns a raw `Object`. They are redundant once `getService` is declared generically, returning `T` for a `Class<T>`, and once the combo is typed by its entity. I'll drop every cast in the same sweep rather than leave a mix, because that keeps the call sites uniform.

That signature is the key precondition. I still need to confirm that `getService` really is generic. If it still returns `Object`, removing the casts breaks compilation. The same check applies to how the combo fields are declared in the other panels. Runtime behaviour should be identical, because the erased cast still happens at the assignment. The best test is a full compile of every caller. A smoke test that opens this panel and confirms the account combo fills would also help.